Composable lambda bodies across the code base are full of explicit casts on resource lookups and composition-local reads, for example on the drawable from ComposeResources.foundationContextMenuN.getValue(). The casts add noise and hide intent. I want them gone without changing behaviour, so the code reads cleanly and stays easy to review.

Right now DiscoveryTopBarLambda takes ComposeResources.foundationContextMenuN.getValue() and casts it to DrawableResource before passing it to TopAppBarComponents.ActionButton. The cast is not needed, because the lookup is already typed precisely enough at this call site. Sibling lambdas have the same pattern on drawable, string, typography and color reads, such as ResultBarContent, AccountStatementIcon and SubscriptionIconLambda. Since the lookups and composer.consume return their real types, these casts add nothing. I want to drop each cast in place and let the declared types carry the meaning. I am not introducing typed helper wrappers, which would only add indirection.

This only compiles if getValue() on these resource holders, and consume on the locals involved, actually return the specific types. That still needs a check for each holder. Some reads, such as the Colors consume in ExchangeRowOrBarContent, are probably typed more loosely, so their casts stay. Boolean locals used in conditions must unbox correctly without the cast. A test should confirm that the close button still receives the same drawable and that flags & 14 is forwarded unchanged.